In the music search result screens for single tracks and channels, several methods declare a local list called `mList`, the same name as the fragment's result list field. To reach the field, the code has to write `MusicSingleFragment.this.mList` or `MusicChannelFragment.this.mList`. This makes it easy to read or edit the wrong list, such as the one-item play queue, the search history or the shown results. The local lists should get names that say what they hold, so every plain `mList` means the result list. Behaviour must not change.

Right now `MusicSingleFragment` reuses the name `mList` for three different things. The field holds the search results that the adapter shows. In the item click handler, a local `ArrayList<AudioBean> mList` holds a one-item queue for `AudioHelper.startMusicService`. In `goSearch` and `getPullupData`, a local `List<String> mList` holds the result of `Utils.getMusicHistroy`, and its first entry is the search term. Because the locals hide the field, every access to the real results, inside the click branch and inside the `DisposeDataListener` callbacks, is written as `MusicSingleFragment.this.mList`. `MusicChannelFragment` follows the same pattern in its `goSearch` and `getPullupData`.

The code works, but the shadowing is a trap. Inside `onSuccess`, a plain `mList` would mean the history strings if the listener were a lambda, or if the qualifier were dropped during an edit. The qualified form is the only thing keeping the result list correct. The cleanest fix is to rename the locals after their role: `queue` for the single-track play list and `history` for the search history. With no local shadowing left, I can drop the `Fragment.this.` qualifiers and write plain `mList`. I prefer this to renaming the field. The field is probably used across the class and by the adapter setup, so renaming it would spread the change well beyond the confusing spots. Keeping the qualifiers while renaming the locals would also work, but they would then be noise.

The main risk is name resolution inside anonymous classes. In the `onSuccess` callbacks and the click listener, an unqualified `mList` resolves to the nearest enclosing scope that declares it. If `DisposeDataListener` or the click listener's supertype declared a member called `mList`, the plain name would bind to that member instead. I need to check both types before dropping the qualifier. Assuming neither has such a member, the plain name reaches the fragment field, exactly as the explicit qualifier does now.

Nothing else about behaviour should move. The request arguments stay the same (type 3 or 2, page size 30, page 1 or `listIndex + 1`, and the first history entry). The 200 case still clears and refills, or appends, then updates `listIndex` from `getPageNum()` and notifies the adapter. The external viewer path still parses `getProgramLifeStream()` for the clicked position. `history.get(0)` still throws when the history is empty, as the comments say. That is a separate issue and deserves its own look. This pass is only a rename.

There is no new logic to test, so any test should confirm the code behaves exactly as before. Clicking a new track should start the service with a list holding exactly that one item. A first search with code 200 should replace the shown results, and a pull-up with code 200 should append to them and advance `listIndex`. Both fragments should send the newest history term as the query.